When a session expires while the app is downloading something, for example an invoice PDF, the automatic re-login happens but the repeated request still fails. It should go through with the fresh login so that the user gets the file instead of an authentication error. The fix matters most after the server has dropped the session.

In retryWithLogin, a 401 triggers networkControl.login with the stored login and password. The code then executes the same request object a second time. That request still carries whatever X-Gaspol-Auth-Token header it was built with, which is probably the old, expired token. So the repeat most likely gets another 401 and ends in AUTHENTICATION_FAILD, and the re-login does nothing. The fix is to set the header on the request to prefsAdapter.getToken() after login and before the second execute. This assumes login stores the new token in prefsAdapter, which I still need to confirm. I use setHeader rather than addHeader so the stale value is replaced, not duplicated. I keep the same request object rather than building a new one, because callers pass a ready-made request.

A test should reset the server so the session is forgotten, download an invoice PDF, and check that the saved file starts with %PDF. I also update the Javadoc to say the repeat carries the new token.